In the reconciliation statistics screen, starting a new load while an earlier one is still running makes the two sequential request chains interleave. Callbacks from the old run keep appending area charts and calling the next step, so the list can end up mixed, duplicated or out of order. Only the latest load should fill the list. The same fix is wanted across the other statistics screens.

Right now loadData walks organList one organ at a time. Each onSuccess or onError callback adds its chartBean to the chartList it captured and then calls loadData for the next index. When index equals organList.size, it hides loading and passes chartList to the adapter. Nothing links a callback to the load that is currently active. If the user starts another load before the old chain finishes, both chains keep going. The old one can still call adapter.setList and hideLoading with stale or partial data, after or between the new chain's steps.

Cancelling the in-flight requests would need a handle from the HTTP layer, and I am not sure that is available. Instead I will treat the chartList instance as the identity of a run. I keep a currentChartList field and set it whenever loadData starts at index 0. Both callbacks return early when their chartList is not that same reference (an identity check, not equality). A stale chain then stops silently, with no toast and no further requests. A test should start a load, start a second one before the first callback arrives, and check that the adapter only ever gets the second list.